The catering list on the tab screen mishandles orders in several ways. An order read back from the local cache usually comes without its stored address. Cancel times are picked by the wrong field. A locally edited order, when pushed to replace the server copy, loses its add-ons, customizations, taken-by, comments and prepaid amount. A date-range request gives the wrong orders when the device is not in UTC. Rewriting the catering cache must also leave the item rows of non-catering orders alone. Staff need cached and synced orders to match what was actually taken.

When getDataFromDB rebuilds orders from the cache in CateringController, it loads the address from the local table only when the order is type 2 and has no addressId. saveToOrderDB stores an address for every type except 3, so most cached orders show none. The same loop sets cnl_time only when the source is 4. That looks like a mix-up, because the cancelled time belongs to orders whose status is 4. I will load the address whenever type is not 3 and key cnl_time on status. In the test I will read the cache through a throwaway ICateringUI, wait for the three orders, and check that L1002 comes back with address _id "a1". The order that fixture uses is enough for that.

The sync path matters more. When handleGCMNotifier finds unsynced local orders, it rebuilds each one from orderedItemList. The comment there admits those items carry no add-ons or customizations. It also never reads vTakenBy, vComments or iPrepaidBill. When the local copy wins and is saved back through saveToOrderDB, those rows and fields are probably overwritten with empty values. I could call DatabaseUtils.getOrderedItems for the whole list, but that path builds items from its own cursor and sets fields differently from the sync loop. The smaller step is to split the add-on and customization reads out of getOrderedItems into their own getAddOns and getCustomizations helpers. The sync loop can then attach those to the items it already builds, and getOrderedItems keeps working as before through the same helpers. The three order-level columns I read straight from the cursor.

The test for the kept edit has to show that nothing was lost, not only that the status changed. After the push, L1002 must have iStatus 2, iSynced 1, vTakenBy "online" and iPrepaidBill "617.5". Its menuAddOns must be exactly ad2, and it must have two custItems rows. These are fixture values I must confirm still hold. L1001's status staying at 0 remains the check that a server-newer copy is kept.

Time zones come next. The range passed to getDataFromServer is probably formatted with a SimpleDateFormat that uses the device default zone, while the server reads it as UTC. On a device far from UTC the window then shifts by hours. I will pin the formatter to UTC rather than trying to move the millis, because the start and end values are already absolute instants. The test switches the default zone to GMT+14:00, asks for the last two hours up to a minute ahead, and expects all three orders. The default zone goes back in a finally block so other tests are not affected. The stub server must filter by UTC for this to mean anything, and that still needs a look.

Cache rewrite has an edge case. The existing test inserts a type-2 order D1 that is not catering and expects it to survive a rewrite. Its child rows need the same protection, so I add an orderedItemList row for D1 with is_catering 0. After the rewrite D1 must still have exactly one item. Whether the delete in the rewrite already filters by order is worth checking while I am in there.

I also need to add imports to the test for CateringController, ICateringUI, Order and TimeZone. The controller needs TimeZone as well. The other field reads in the sync loop stay as they are.